The top navigation bar needs a working Favorites entry. Selecting it should open the live menu already filtered to the user's favorite channels, and the bar should show Favorites as the active entry instead of the general menu entry. Today users cannot jump straight to their favorites from the top bar. There should also be a test covering the entry.

The existing top-navigation test waits after TopNav43.go(spark, R.id.rb_menu) only until group_listview exists, then presses down and expects focus on that list. Once the menu can also be opened in favorites mode, the view existing is a weak signal. The wait should be for the group list to be populated, meaning spark.W has an adapter and a count above zero. Otherwise the DPAD_DOWN press can land before the list can take focus, and the test becomes flaky.

For the new favorites entry, the test clears Spark.favorites and toggles in one channel parsed by ChannelBean.parse, "Gol TV" with id 211. It finds the entry by the resource name ott43_top_favorites, clicks it, and waits until spark.X is set and BrowseState.group(spark.X) equals ChannelFragment.FAVORITES. It then pins down three things. The channel list text is exactly that one channel. The favorites entry is active. rb_menu is not active, so the two entries are not both highlighted at once. The test clears favorites again at the end so the added channel does not leak into other tests, though a failed assertion would skip that cleanup, so a teardown would be more robust. The Cinema139.clean delegation to CinemaOrder6 is a separate tidy-up.